When no login token has been saved yet, or more than one token record exists, the IM service crashes instead of carrying on. This happens when sending a message while logged out, when connecting, and when a read fails before any read handler is set. A missing token should mean "not logged in yet", not a crash.

getTokenInfo returns null unless exactly one token record is stored. In TimService the send path, when it is not yet logged in, records the pending message on loginHandler and then calls login with tokenInfo.getUserId() without checking for null. The connect path does the same with tokenInfo.getToken(). The code right after that already handles a null this.token by keeping the connection open and skipping the login, so the crash happens just before a branch that was written for this case. The read-failure callback also calls readHandler.failed with no null check, so a failure before any handler is set throws.

I guard each of these call sites where it is used. In send I skip the login, and the queued message waits for the next login. In connect I let this.token become null, which feeds the existing branch. In the read failure I skip the handler call when it is null. I don't make getTokenInfo return a placeholder, because callers rely on null to mean "no token". The callers in ImUtils need the same guard. Tests should cover zero and two stored token records on send and connect, and a read failure with no handler set.